The camera-permission dialogs on the QR code scanning screen call builder and permission-token methods by unclear single-letter names (a, b, c) that are not the documented AlertDialog.Builder or Dexter PermissionToken API. The screen probably does not build against those libraries, so the scanner cannot ship. Both dialogs should keep their current titles, messages, buttons and behaviour, but be written against the libraries' real, readable API so the code compiles and stays maintainable.

Two dialogs use these calls. showSettingsDialog tells the user the camera permission is missing. Its "拒绝" button dismisses the dialog and finishes the activity, and its "去设置" button opens Settings.ACTION_SETTINGS. showRationaleDialog explains why the camera is needed. Its "取消" button cancels the permission token, "确定" continues it, and a dismiss listener also cancels it. The chained calls a/b/c are ambiguous. b is used both for the message and for the negative button, and a is used both for the title and for the positive button. So I map each one by its arguments: a single string after the constructor is the title, the next single string is the message, a string plus listener paired with dismiss-and-finish or cancel is the negative button, the other string plus listener is the positive button, and the trailing c() is show(). On the token, a() sits in the confirm handler, so it is continuePermissionRequest, and b() sits in the cancel and dismiss handlers, so it is cancelPermissionRequest.

I keep the wiring as it is: same strings, same handlers, same order of dismiss then token call. I leave the existing comment about dismissal also cancelling the token in place. The ordering it describes is not part of this renaming and deserves its own look later. Rewriting the dialogs some other way, for example as a DialogFragment, would change behaviour and is out of scope here.

The same kind of unclear names appear elsewhere. MapActivity, for instance, uses Dexter's builder, EasyRecyclerView's adapter methods and a logging call, and I will give those their real API names too. Then I need to check that the project builds. A test should pin down that the settings dialog's negative button finishes the activity and its positive button starts the settings intent. It should also confirm that the rationale dialog's buttons call continuePermissionRequest and cancelPermissionRequest on the token as intended.